The response-building method in SuperResolutionService copies one result field into a throwaway local before putting it in the bundle. The same style of needless temporary appears in related classes. I want the intermediate removed so every bundle entry reads straight from the result. The aim is clearer code with identical output.

The method takes superResolutionParams and superResolutionResult. It checks that both are non-null, then builds a bundle with output_image, output_height and output_width, all taken from the result. Only outputHeight passes through a local, num, before going into its Pair. outputWidth and output are read directly. The extra variable does nothing and makes the three entries look inconsistent. The comment already says the params contribute nothing.

I'll inline superResolutionResult.outputHeight into the Pair. That keeps the keys, their order and the values the same, so behaviour doesn't change. The only thing to watch is that the field is read once either way, so inlining can't alter what gets stored. The same cleanup applies to the equals method of SuperResolutionResult and to the aliased locals in DynamicMessageTask. A test should confirm the bundle still holds all three keys with the result's values, including a null or zero height.